When someone taps redeem in the exchange-code bottom sheet, a blank code shows a prompt. On the path that currently restarts the app (probably a user who is not logged in), the whole app restarts, which loses their place and never asks them to sign in. Instead, that tap should take them to the login screen.

In the m_pay_tv branch, CashCouponDialog first checks that the entered code is non-blank, showing "请输入兑换码号" if it is not. It then branches on UserSession.getInstance(context).isLogin(). The branch that calls AppUtil.restartApp is probably the one for a user who is not logged in. Restarting there is the wrong response: what that user needs is the login screen. I'm switching both calls to AppUtil.openLogin. I'm keeping the existing choice of Activity: the dialog's context when it is one, otherwise ActivityStackManager's top activity. I still need to check that openLogin accepts an Activity the same way, and what it does if the top activity is null. The comment above that block still names restartApp and should be brought into line.

Two smaller fixes come along. The blank check calls ExportTaskBase.isBlank, an export-task helper that has nothing to do with this dialog. StringUtils, which the file already imports, does the same job. The dialog also implements HandlerHost, but it only needs toast hosting, so it should implement ToastHost. That interface's members must be checked against what the class actually provides.

A test should pin down three things. A blank code sends no request. A logged-in user's redeem takes the request path. Going through the redirect path starts the login activity rather than relaunching the app.